Writing a config that only sets some fields, such as just the major, also changes the beacon's tx power and turns auto-sleep off. Fields the caller leaves unset should keep whatever value the beacon already has, so partial updates are safe to send.

ApplyConfigTask compares each config field with connection.characteristicCache and writes when they differ. For tx power there is no check that the caller set a value, so an unset config probably still leads to a write. Auto-sleep is worse. ZalvaNiaConfig stores it as a boolean that defaults to false, so "unset" and "disable" look the same. Any config that omits it switches auto-sleep off whenever the beacon has it on.

I'll make autoSleepEnable an int that defaults to DEFAULTVALUE, like led and the interval fields, instead of adding a separate "was set" flag. The task then skips the write when the value is the sentinel and otherwise treats 1 as enabled. I'm comparing against the literal -10000, which should equal DEFAULTVALUE; that needs a check. For tx power I'll add a check that config.getTxPower() is non-null before the existing comparison. The setter now takes an int, so callers such as the sample config in ZalvaNiaConnection and the existing tests need updating to pass 0 or 1. A test should write a major-only config and confirm that the major changes while the tx power and auto-sleep characteristics keep their previous bytes.